The main room WebView client no longer fits the rest of the chat tab. Its token-refresh and failure callbacks use a callback type that the screen and the auth script injector don't pass any more. Its bridge field and the bridge it pulls out of the renderer map on a renderer crash have a different type from the one the screen creates. It also calls reporting, auto-retry and render-recovery helpers on the host class, which no longer provides them. I want the client to build against the current screen and keep its present behaviour: the telemetry, the retry rules and the renderer recovery.

MainroomWebViewClient stores two callbacks, onTokenRefresh and onFail, typed as G3.a. It keeps a MainroomBridge, and in onRenderProcessGone it casts whatever webViewsByRenderer.remove(view) returns to MainroomBridge before calling dispose(). All of its telemetry goes through MainroomH5Host.reportRateLimitedEvent, and its recovery goes through MainroomH5Host.scheduleAutoRetry and MainroomH5Host.handleRenderState. The other pieces have already moved. AuthScriptInjector now takes kotlin.jvm.functions.Function0 for the same two callbacks. RetryAction and RendererPriorityJob call reportRateLimitedEvent and handleRenderState on the new MainroomH5Screen, which now owns the tab's states and the WebView. MainroomH5Host keeps small readers such as readLongState and readIntState.

The cause is a split that is only half done. The screen body and the statics that depend on it now live in MainroomH5Screen, and this client still points at the old places and types. The callbacks and the bridge come from the screen, so the client's field and constructor types have to match what the screen hands over: Function0 for both callbacks and BridgeHandler for the bridge. The webViewsByRenderer map is probably filled with BridgeHandler instances now. A leftover cast to MainroomBridge would then compile poorly or throw at runtime, in the one path where I most need dispose() to run.

I could add forwarding methods on MainroomH5Host that delegate to the screen, so this file would need no call-site edits. I don't want two entry points for the same helper, though. RetryAction and RendererPriorityJob already call MainroomH5Screen directly, so the client should do the same. readLongState stays on MainroomH5Host because the host still defines it and the other callers use it from there. Moving that call would be churn with no gain.

The behaviour has to stay byte-for-byte the same. In onReceivedError, will_retry and the retry flag passed to scheduleAutoRetry are both computed as errorCode != -8 and (errorCode == -7 or errorCode == -6). Telemetry and retry must keep agreeing on that. For HTTP errors both use 502 or 503. The OverlayActions tags 24 and 25 and the Chinese status message built through A.i0_2.i stay untouched. The ready event keeps its readyEmitted guard and its exact tag set, including rendering_policy_version 10 and static_glass. In onRenderProcessGone, the active-WebView state is still cleared only when it holds this view. The removed bridge is disposed only if non-null, and the method still returns true.

The constructor signature changes in three parameter types, so the place that builds the client has to be checked. It is probably inside MainroomH5Screen.MainroomH5Content, and it must pass Function0 callbacks and the BridgeHandler it created. Anything else that invokes onFail or onTokenRefresh on this client needs to call them the Function0 way. Any other reference to MainroomBridge in the chat package needs a look as well, along with the RetryBackoff field names that RetryAction now uses.

A test should pin down a few things. A -6 or -7 resource error reports will_retry true and schedules a retry, while -8 or any other code does not. A 502 or 503 reports will_retry true and retries, and a 500 reports will_retry false and does not retry. The session-ready event fires once per client. A renderer-gone event on a view that has a BridgeHandler in the map removes it and calls dispose() exactly once, clears the active WebView only when it matches, and returns true.